The exit-related methods in the SDK wrapper have misleading parameter names. `setExitListener` takes `mExitListener`, a member-field prefix on a parameter, and `useSdkExit` takes `isUser`, which reads like "is user". Callers reading the signatures should be able to tell what each argument means.

In RealShBSDKOpt, `setExitListener` passes its `ShunbSdkListener.ExitListener` argument straight to `realShBSDK.setExitListener`. `useSdkExit` passes its boolean to `realShBSDK.useSdkExit`. Both are thin forwarders. The problem is only naming. `mExitListener` uses the member-field prefix on a parameter. `isUser` reads as "is this a user" when the flag means whether to use the SDK's own exit, so I'm renaming them `exitListener` and `use`. Behaviour stays identical because each body still forwards the same value to the same method.

Java parameter names are not part of the signature, so the `@Override` methods still match the interface and nothing at call sites breaks. For consistency I'm doing the same rename in RealShBSDK, which forwards to `delegate`. The interface declarations and deeper implementations probably carry the old names too and need a look. No new test is needed beyond confirming the project compiles and the existing forwarding still passes the value through.